HR commission tests do not go through the HR's real tab host. The test base logs in as HR and stops at the login screens without creating the tab host. Tests then start screens directly, for example the commission list, or they mount the talent tab in a bare host. HR tests should run inside the real tab host and reach screens the way a user does.

Right now loginHr in the test base drives the login screen by hand. It types the phone, requests an SMS code, reads it from the backend store and taps login. It then only waits for an intent to TablesActivity without building it, and it sets the Rong chat user id itself to stand in for what the tab host's view model would do. The comment gives the reason: the home tab's XiaoMaiRefreshView needs an animation-list that the generated art does not provide as one. That workaround no longer needs to hold, so I'll have loginHr call the shared login("hr", phone) helper. I'm assuming it returns the started TablesActivity, and I'll keep that in a protected hrTables field so subclasses can use it. I'll drop the manual setCurrentUserId, on the assumption that the real view model now does that when the tab host starts. This probably needs a check.

HrEntrustTest then has to move onto the tab host. For delegation, the test goes to tab 3, clicks ll_delegation and takes the next CommissionActivity. For talents, it goes to tab 2, finds FoundTanletFragment's view among the fragments, lays the RecyclerView out by hand so both rows exist, asserts their order, and checks that action_title_sub opens HrGuideActivity.